On the track acquisition lines screen, deleting a line by long press removes it from the list. An export made right afterwards still writes the deleted line's records into the spreadsheet, and the add screen opened from the title bar still receives the deleted line name. Both stay wrong until the screen is resumed. After a delete, the export and the add screen should both reflect only the lines that remain.

In the delete dialog's click handler, the records returned by queryAll(str) for the tapped name are deleted. A fresh queryAll then goes into temp_list2, and a local newAllLineNameList built from it is handed to mAdapter. The fields mAllList and mAllLineNameList are left as they were after the last init. createXLS exports mAllList, and the title's right action probably passes mAllLineNameList to the next activity as TRACKALLLINELIST. So the list on screen is correct, but both of those still carry the deleted line.

I could force a re-init after the delete, but I only need to keep the fields consistent. So I assign temp_list2 to mAllList, build mAllLineNameList from it, and give that same list to the adapter. One edge case: if the fresh query throws, temp_list2 stays empty. The fields then become empty lists, which matches what the adapter already shows, so this is no worse than today. I also update the comments on the handler and on createXLS so they say the data comes from the last init or delete. A test should insert two lines and delete one. It should then check that the started activity's TRACKALLLINELIST holds only the remaining name, and that the exported sheet has only that line's row after the header rows.